OrderInfo stores the customer's user id in a field named orderStatus. PromotionQueryBuilder copies the discount context's user id into it, and DiscountMatcher reads it back to look up promotion scopes. The name misleads readers and invites misuse. The field should be named for what it holds.

Today OrderInfo has an Integer orderStatus with a matching getter and setter. Its only writer here is PromotionQueryBuilder, which passes it discountContext.getUserId(). DiscountMatcher.select passes order.getOrderStatus() as the second argument to PromotionService.findScopes, next to the normalized date. So the value is a user id under a status name. Anyone adding real order-status logic would likely reuse this field by mistake. I rename the field, getter and setter to userId, getUserId and setUserId, keeping the Integer type so no conversion is needed. I also update those two callers. Keeping the old accessors as deprecated aliases would leave the confusing name around, so I drop them.

The rest of the project still needs a search for other uses of getOrderStatus or setOrderStatus. That includes any reflection, serialization or query mapping that relies on the property name, since a rename would silently break those. A test should check that the user id set through PromotionQueryBuilder is the one passed to findScopes.